Two problems with a node's satisfied state. An update that carries no satisfied value fails when it should count as "Unknown". Undoing a node update cannot bring back the earlier value once the node is Satisfied or Failed, so the state and the drawing disagree.

When `state` is null, `setSatisfied` currently writes "Unknown" into `_satisfied` but leaves `state` null. The case-insensitive comparison then calls `state.toLowerCase()`, which fails on null. Overwriting the field early is also wrong in itself. The intent is to treat a missing value as "Unknown", so I normalise the argument and leave the field alone. A null then goes through the same comparison and scoring as an explicit "Unknown". A test should send an update with a null satisfied value and an "Opponent" processed value, expect a score of 1, and expect `getSatisfied()` to return "Unknown".

The undo in `NodeUpdate` restores satisfied through `setSatisfied`. That method returns 0 without changing anything once the value is "Satisfied" or "Failed", and that finality rule is correct for live updates. I don't want to loosen it. Instead I add a separate `restoreSatisfied` that assigns the value directly and use it only for the undo. Its comment needs updating too. The direct assignment skips the null normalisation, so I should check whether the old snapshot's satisfied value can ever be null.